When the configuration request at startup answers 404, the splash screen never asks for the company code. The configuration load reads the response body as if the call had succeeded, so the "service not found" path is never reached. Our only test for this flow fakes the situation by calling the splash callback directly, so it cannot catch the gap. A 404 from the configuration service should bring up the company code prompt. Each code entered should lead to a new attempt, with the prompt coming back while the service still answers 404. Once the service is found, login continues and the entered code is kept with the session.

Today the configuration data store calls `getConfigurationApp().execute()` and at once reads `response.body().getConfigurationResultData().getErrorCode()` to pick a branch from `ErrorCodeEnum`. A 404 from Retrofit probably has no parsed body, so that chain most likely fails with a null pointer instead of reporting "service not found". The splash does have a path for this, `onServiceUrlNotValid`, which the interactor is meant to call and which shows `InitWsPopupDialog`. As far as I can tell, the real 404 just never gets there. The current test, `companyCodeEnteredWhenTheServiceIsNotFoundIsKeptWithTheSession`, turns the network off, waits for the no-internet snackbar, and then calls `splash.onServiceUrlNotValid()` itself. It proves the dialog works, but not that a 404 produces it.

In the data store, I check `response.code() == 404` before touching the body and throw a `ConfigurationException`. That reuses the exception type the store already works with, instead of adding a new result code or a null-body branch in the switch. I still need to confirm that the caller turns this exception into `onServiceUrlNotValid` and not into a generic error, because the test depends on that mapping.

I'm rewriting the test so it drives the real path. The backend can give a genuine 404 if I point the `api.url` system property at a path under it that does not exist. `ApiClient` caches its Retrofit instance, so I have to call `ApiClient.removeApiClient()` after changing the property, or the old base URL stays in use. The property and the cached client both outlive the test. I restore them with `backend.setSystemProperties()` and a second `removeApiClient()` in a `finally` block, so a failure here cannot send later tests to the missing path.

The flow the test has to pin down has several steps. After the splash starts, the company code dialog appears on its own. A code made only of blanks is refused, and the field shows the `alert_initwspopup_code_empty` error. A padded code such as " CompanyVIP " is trimmed into `ClientApplication.WSCode` and the dialog is dismissed. Because the service still answers 404, the splash asks again, and that must be a new dialog, not the dismissed one. Then I restore the real address, clear the client, and enter the code in the second dialog. The splash should reach `LoginActivity`. Signing in should lead to the main activity, and `ShareAppPreferences` should hold "CompanyVIP" as the web service code, which shows the code survives into the session.

Waiting for "a new dialog" needs care. `findFragmentByTag(InitWsPopupDialog.TAG)` can still return the old fragment briefly. A fragment can also be found before its `getDialog()` is ready. So I'll add a small helper that polls with `waitUntil` until the fragment under the tag is non-null, differs from a given previous fragment, and has a dialog. I'll use it for both the first and the second prompt. In the second dialog I look up the text field and button again instead of reusing the old views.

The no-internet setup and the `ConnectivityManager` shadowing are no longer needed, because the test no longer depends on a connectivity failure. I'll also add a short comment on the test that states the behaviour it covers: while the address answers 404, the splash asks for the company code and retries the service with it.